PotionMixin still calls getStack(item) and getColorString(color) as free-standing helpers. Those helpers now appear to be used as receiver-style calls on the item and the color, so this class is out of step with them. It probably no longer compiles or reads consistently. It should work with the helpers in their current form, with the guide and liquid definitions unchanged.

PotionMixin builds its guide by passing item to getStack and reading name and icon off the resulting stack. It also builds a LiquidDef in both branches of its conditional, passing requirements.toMapSkillDef(), staticPotency, dynamicPotency and getColorString(color). Every call site here uses argument-style calls. The helpers appear to be receiver-style now, so these calls probably fail to resolve or no longer match how the rest of the code calls them. I still need to confirm their actual declarations before relying on that.

The fix is to call item.getStack() and color.getColorString() as receiver calls at each of the three sites. I'd rather do that than add argument-taking wrappers back, because that would give two ways to do the same thing. Behaviour should not change: the guide still takes its name and icon from the same stack, and both LiquidDef branches get the same color string. The check afterwards is that the guide's name, icon and the LiquidDef color come out as before.